StudentMarksDetailActivity is hard to read in a few places. The field that keeps every fetched student, the master copy that the search rebuilds the displayed list from, is named as if it held the filtered results, which is the opposite of what it does. The search menu item is held in a variable with a vague numbered name. The back-arrow tint is given as a parsed hex string where a plain colour constant would do. The progress-dismiss guard checks the same finishing condition twice. I want these names and expressions to say plainly what they mean, with the screen behaving exactly as it does now.

Right now the activity keeps two lists. studentMarksDetailList is what the adapter displays. filteredStudentMarksDetailList gets every student appended after the fetch. The search listener clears the displayed list and refills it from that second list: all of it when the query is empty, otherwise only items whose non-null name, lowercased, contains the input. So the "filtered" list is really the unfiltered master copy, and the filtered results live in the displayed list. Anyone reading the search code is misled by the name. I'll rename it to allStudentMarksDetailList, which matches the field's own doc comment ("Holds every student from the fetch"). That means changing the declaration, the append in the fetch-success path, and both reads in the search listener. I'd rather rename than restructure, for example by computing the filter into a separate list, because the current logic works and I don't want to change behaviour. The append-without-clear quirk is covered by the existing comment, which says fetchStudents runs only from onCreate. I'm leaving that as is.

The other edits are small cleanups along the same lines. In onCreateOptionsMenu, item2 becomes searchItem, since it is the search menu item handed to searchView. The up-arrow tint uses Color.parseColor("#000000"). Color.BLACK is the same opaque black value without parsing a string at runtime, so the rendered arrow doesn't change. In hideProgress the condition tests !isFinishing() at both the start and the end. I'll drop the trailing duplicate. Because && evaluates left to right and isFinishing() should give the same answer within one call, dismissal behaviour stays the same. The guard is still: not finishing, dialog non-null, dialog showing.

The same naming pass also touches neighbouring classes, such as a Context parameter called listener and a capitalised local intent name in the files adapter. Those are separate edits with their own considerations. Within this activity I only need to make sure no other reference to the old field name remains. Since it is private, the compiler will catch any I miss.

For testing there is nothing new to assert beyond regression. Searching with a partial, case-differing name should show only the matching students. Students with null names must never appear for a non-empty query. Clearing the query must restore the full fetched list in its original order. The progress dialog should still dismiss after a fetch completes, and the back arrow should still render black.